The throttled clickable modifier has no simple way to guard a button against accidental double taps unless each call site picks its own millisecond value, which leads to inconsistent numbers across screens. Its ripple also always stays inside the element's bounds, so icon-style buttons cannot get the unbounded ripple they usually want. I want callers to switch on a standard shared minimum gap between handled clicks with a single option, and to choose an unbounded ripple. Existing call sites must keep behaving exactly as they do today.

Today Modifier.clickable keeps the last handled click time in lastClick. throttledClick compares now minus that time against throttleMs with >=, and only a passing click updates the timer, fires optional haptic feedback and calls onClick. throttleMs defaults to 0, so every click goes through. When showRipple is set, the indication is a plain ripple(), which is bounded by default, and callers have no way to change that.

I'm adding two parameters that default to the current behaviour. The first is debounce, which defaults to false. When it is true, the effective interval becomes maxOf(throttleMs, DEBOUNCE_INTERVAL_MS), with that constant set at 500. Using the maximum means a caller that already passes a longer throttle keeps it, and the debounce only raises a shorter one. I considered changing the default throttleMs instead, but that would silently throttle every existing caller. The second is bounded, which defaults to true and is passed straight to ripple(bounded = bounded). It only matters when showRipple is on. I'm making the constant public and top-level so that tests and callers can refer to the same value. The KDoc needs updating to describe both parameters.

Edge cases. The first click always passes, because lastClick starts at 0. Ignored clicks still don't restart the timer. Tests should check these cases. With debounce on and throttleMs at 0, a click at 300 ms is dropped and one at 500 ms passes. With debounce on and throttleMs at 800, the 800 ms value wins. With debounce off, behaviour is unchanged. Call sites that want the shared guard should probably be reviewed.